The class for the app-wide event bus that view models hold is named EventBus3. The name says nothing about what it is, and the trailing number suggests a version or a duplicate. Give it a clear, descriptive name and update every view model and test that refers to it.

DataLoaderViewModel stores the bus in a public final field typed EventBus3 and takes it as a constructor parameter. That field is oddly called resourceManager, and the parameter is still called eventBus3. RealityLockViewModel, DebugSettingsViewModel, GameListViewModel, StatisticsViewModel, the CopyOnWriteListFactory.snapshot helper and several tests all use the type the same way. The class documents itself as the bus of app-wide events that view models hold, so AppEventBus fits. The rename has to reach every declaration, parameter, local variable and constructor call in one go, or the build breaks.

I keep this to a pure type rename. The misleading field names (resourceManager, resourceHelper, eventList) and parameter names such as eventBus3 also deserve cleanup, but renaming public fields widens the change and could affect callers I haven't checked. Behaviour does not change. The existing view model tests, updated to construct AppEventBus, should still compile and pass unchanged, which confirms nothing else moved.